Creating an album from the Feed tab "+" without choosing a team or sport should not go through. Right now nothing stops the user from submitting photos and a description with no owner attached. We want the app to refuse the post, show a toast "请选择团队或运动项目", and keep the edit screen open so the user can pick one.

The album editor's right title-bar button starts the upload as long as photos and a description are there. It probably never checks whether a team or sport was chosen. So an album with no owner can be posted, and the feed has no place for it. I plan to put the check in the submit path before any upload. It should show the "请选择团队或运动项目" toast and return early. It should not finish the activity, so the picked photos and the text stay in place. I prefer stopping at submit over disabling the button, because a toast tells the user what is missing. I still need to check whether the team or sport can also come in through the Intent, so a caller that already sets it is not blocked.

The test opens AlbumEditActivity with a fresh user and a bare Intent. It picks a photo, enters a description and taps submit. It then asserts three things: the toast text is shown, the activity is not finishing, and the server store holds no album whose creator is that user. The last check pins down that nothing reaches the server.